When a user taps voice search without having granted microphone permission, the fallback should be the dialog controller's permission-denied dialog. Today the search view wires up a separate switch-style action object for that case. The fallback should be the plain permission-denied dialog, on the same dialog host as the voice dialogs.

Right now the factory builds one VoiceRecognitionDialogController on the shared dialogHost and dispatcher. It then wraps that controller in a SwitchAction with a fixed argument of 5 and passes the action as the last parameter of VoiceRecognitionViewModel. The SwitchAction is an indirection whose meaning, including that 5, is unclear from here. What I actually want for the missing-permission case is the controller's permission-denied dialog. Passing a method reference, controller::showPermissionDeniedDialog, states that intent directly and keeps everything on the same controller instance. That preserves the shared-dialog-host guarantee the existing comment describes. It also lets me drop the SwitchAction import.

This only compiles if the view model's last parameter is a functional type that showPermissionDeniedDialog's signature matches. That method probably has to be added to the controller, so the view model, the controller, and any other callers of that constructor still need a look. A test should check that voice search without the microphone permission shows the permission-denied dialog on the same host.